In the AI recorded-course room, signals from the live connection never reach the room's services. The credits signal (31027), for example, is pulled from the backend, but the credits shown on the control bar never change. The services register their parsers, yet nothing in the room ever starts signal delivery for the lesson. The room should receive its signals while it is open and stop receiving them when it closes, so that live updates such as credits show up for the learner.

Right now AiLiveRoomActivity.onCreate builds the player container and installs the room's services: menu, signal driver container, controller bar and the others. Those services register their signal parsers. But the activity never starts the shared SignalMessageDispatcher, so no signal arrives and the credits view never updates. The fix belongs in the room itself. The room knows courseId and lessonId, and its lifetime is the right scope for the connection.

After installing the services I will initialise the default filters on SignalFilterChain. Then I will build a SignalConfig with the course and lesson ids. The live room id comes from StepInfo.cache for that course and lesson, and I fall back to 0L when nothing is cached, because a missing cache entry should not crash the room. roomId reuses the live room id, and clientType is 2. Starting the dispatcher only after the services are installed matters: that way the parsers are already registered when the first pulled signal comes in.

The dispatcher is shared, so the room should only release what it started. A signalsStarted flag is set after start, and onDestroy releases only when that flag is true. This covers an onCreate that fails or returns before reaching the start. I call release after super.onDestroy. I am not sure whether start is idempotent across two rooms opened one after the other; that probably still needs a look.

The test should stub "/lcs/signal/pull" to return one 31027 signal with totalScore 15, open the room, and wait for tv_control_score to read "15". The test's teardown should also reset BackendStub so the stubbed pull does not leak into other tests.